The Data Transfer import mishandles pages in three ways, because a page item is named by its base name ("Garage") while the setup keeps pages by file name ("Garage.xml"). Choosing Ignore for a clashing page should keep the local page, but the archive's copy is probably imported anyway. Change ID should refuse a page id that is already taken, but Ok stays enabled. And after Change ID, view links that point at the renamed page should follow it, but they keep the old file. Imports should leave the local setup intact and the archive's references consistent.

ArchiveManager.enableItem and disableItem look pages up by item.getDefaultName(). For a PageItem that is the base name, such as "Garage". The pages and disabledPages maps, however, are keyed by file name. That is why the setup's page entries carry file Garage.xml. The lookup returns null, disabling silently does nothing, and Ignore on a clashing page probably lets the archive's copy through. The fix is to append ".xml" at the point of lookup. I leave the item's name alone, because the base name is what the import list shows and what the Change ID field is filled with.

The same mismatch shows up in two other places. First, ElementEditor builds its PAGE ControlBinding from the raw text of the id field. The check for whether an id is already in use therefore compares "Garage" against file names, and Ok stays enabled for a taken page id. It needs value + ".xml". Second, ControlItem's rename handling for ViewLinkWidget compares getViewName() with previousName. A view link holds "Den.xml", so the comparison never matches, and setView would write a bare name even if it did. The comparison and the new value both need the ".xml" suffix. Page actions in Attic already come out as Study.xml, so that path handles file names correctly and I leave it as it is.

I considered changing what a PageItem's default name is, so that it becomes the file name. That would ripple into the list display, the Change ID field, and probably how the new file is named from the new id. Appending the suffix at the three boundaries where a name meets a file-keyed structure is narrower, and the comments at each of those spots say why.

The existing ChangeIdImportTest only exercises a clean Change ID on Den and MovieNight, so I am extending it to pin down all three fixes. I am adding a local Garage page plus an archive Garage page with different text. In the import I choose Ignore on the archive Garage, and afterwards I assert that Garage.xml still contains "Warm". Attic gains a ViewLink to Den.xml, and I assert that it ends up as Study.xml after Den is changed to Study. The change-id step first types an id that is already taken, Garage for the page and Sunrise for the macro, and asserts that Ok is disabled. Only then does it type the free id. The macro case should already behave correctly; including it keeps the helper symmetric and guards it.

To make this work, I am splitting the helper. One part picks the row and opens Edit, another presses Ok and waits for the "Update dependencies ..." dialog, and changeId builds on both. The Ignore path reuses the open and apply parts without touching Change ID. The current helper sleeps 600 ms because the Edit button accepts one click in 500 ms of wall-clock time. I want to replace that sleep with AppRun.click, which presumably deals with that guard. I still need to confirm that it does, or the second Edit open could be dropped.

Edge cases to watch: the Ignore has to be applied through the same Ok and dialog path so the list refreshes before the next Edit. The taken-id check must not fire on the item's own current name. And the remaining assertions, that Den.xml keeps "Local den" and Study.xml has "Archive den", must still hold alongside the new ones.